The forgot-password submit handler is hard to read and maintain. It reaches into the screen through names that say nothing about their role: a debounce field called `timestamp`, a view referred to only as `E`, and a snackbar shown via an unclear `k()` call. The screen's binding and activity fields are being renamed to clearer names across the auth screens, so this handler needs to follow. Its behaviour must stay exactly as it is: the debounce, the empty-email check, the request sent, and the offline message.

Right now `onClick` ignores any tap within 1500 ms of `ForgotPasswordActivity.timestamp` and then resets that time. If the device is offline, it shows a `no_internet` snackbar anchored on `binding.E` and shows it through `.k()`. If it is online and `binding.emailEdit` is empty, it sets "please enter email." on that field and focuses it. Otherwise it calls `ApiCaller.callAuth("API_FORGOT_PASS", ...)` with only the email and `binding.progressBar`. None of these names tell a reader that `E` is the root view, that `k()` shows the snackbar, or that `timestamp` is the last accepted tap.

I'm renaming the references to `lastClickTime`, `emailField` and `progressView`. I'm using `binding.getRoot()` as the snackbar anchor and the standard `show()` call, not adding a local alias over the unclear names. This matches the login listener, which is getting the same `progressView`, `getRoot()` and `show()` treatment, and the new register listener, which already uses them. The activity's static field and the binding's view ids or field names must change at the same time. That means the layout and the `ForgotPasswordActivity` declaration still need a look so this compiles. I also need to check that `getRoot()` really returns the same view that `E` pointed at, so the snackbar anchor doesn't move.

Nothing about control flow changes. A test should pin down four things. A second tap within 1500 ms does nothing. An empty email sets the error, requests focus and sends no request. A non-empty email calls `callAuth` with exactly one key, "email", and the progress view. Offline shows the `no_internet` snackbar with duration -1.